Several web page test classes each carry their own private JDBC helpers for inserting a row and reading a single value. The copies have drifted in names, return types and null handling. I want one consistent shared way for every page test to do this.

SearchPagesTest has a private insert that runs executeUpdate with RETURN_GENERATED_KEYS, calls rs.next() and returns the first generated key. It ignores what rs.next() returns, so when no key comes back, getString fails instead of yielding null. WebAppTest holds the same copy. AnnotationPagesTest has an insert that returns null in that case, plus a query helper. GermplasmAllelePagesTest calls the same thing value. GeneLocusPagesTest has count, which returns an int and never closes its statement. These are six copies of two helpers, all on the shared conn.

All these classes extend WebTestCase, so I'll put protected insert and query there and follow AnnotationPagesTest's null-on-empty behaviour. I'll delete the private copies and their now-unused ResultSet and Statement imports. Callers of value switch to query. Callers of count also switch, which means their assertions compare against the string "2" rather than the int 2. Tests should still pass unchanged. The one behaviour change is that an insert producing no key now returns null instead of failing inside the helper.